The onboarding feed cell no longer builds against the updated listener and onboarding module API, which now exposes the module list and each module's finished and available state as functions rather than properties. The cell must compile again and still show progress and the next module as before.

Right now the cell reads `listener.onboardingModules` and checks `it.isFinished` and `it.isAvailable` as properties. The listener now declares `getOnboardingModules()` as a function, as the override in `OperationalContainerCell` shows. The module's status checks are called as functions too. Kotlin does not turn Kotlin-declared functions into property syntax, so these reads stop compiling. I could add extension properties to keep the old syntax, but the sibling hub cell `FeedCellI` calls the functions directly. I would rather use one style everywhere than keep a shim layer that probably also needs a look in other callers.

The fix only changes how the cell calls the API. The behaviour must stay the same. The progress line is still set inside `post`, counting every module against the finished ones. The selected module is still the first one in list order that is available and not finished. When no module qualifies, the title, click and impression are left alone. A test should pin down that 5 modules with 2 finished gives `setProgress(5, 2)`. It should also check that an unavailable or finished module earlier in the list is skipped, and that with no match the title is not changed.